In the user rankings list, the rows below the banner are off by one. The banner holds the top user, so the first row is the second-ranked user, yet it shows the first-place medal. The next row shows the second-place medal, and the numbered ranks after that are one too low. Each row should show the user's true overall place.

Right now the adapter's convert in RankFragment picks the medal from the list position. Position 0 gets ranking_icon_no1, position 1 gets ranking_icon_no2, and every later row hides the icon and shows position + 1. The comment already says the list positions come after the banner entry was taken out, so position 0 is really the second user overall. The mapping still treats it as first, which is the cause: the offset from the banner is never applied. The fix is to shift everything by one. Position 0 gets the second-place medal (the ic_rank_tow resource; the spelling is unclear, but that is the name the project uses). Position 1 gets ic_rank_three, and the text rank becomes position + 2. I also update the comment to match.

I could instead add the banner entry back into the data and index from zero. But that would touch the fragment's data handling and the layout for the banner, while the offset is a local fix. A test should sign in at least four users, since one sits in the banner and the list needs three rows. It should check that the row at position 0 shows ic_rank_tow and that the row at position 2 reads "4".